When a native ad finishes loading, only the list whose ad view raised the event shows it. Both the HOT and NEWEST tabs may list the same ad, so the other tab goes on without it until something else redraws it. Every video list should pick up a loaded ad.

Today the ad view's onAdLoaded callback calls onAdsReady() directly, and that only reaches the fragment that created the listener. A separate refresh receiver already listens for "um_action_refresh_video_list". It handles downloads, applies and (un)collections, but on that action it only calls adapter.setVideos(shownTones), so it never brings in a newly loaded ad. Since the ad can sit in both tabs, the other list stays stale.

I'll route the ad-loaded event through the same local broadcast. onAdLoaded will send "um_action_refresh_video_list" using the ad view's context, and the receiver will call onAdsReady() instead of setVideos. That way one path redraws every registered list, with icons and the playing video, plus any loaded ad. I'm assuming onAdsReady() also rebuilds from shownTones, so download and collect refreshes still work. That needs a check, along with updating the receiver's doc comment. A test should load the ad and assert that both the HOT and NEWEST lists show it, and that download and collect icons still refresh.